The generated item binding classes override their base-class hooks under one-letter names: f() marks everything dirty, g() reports pending work, e() applies bindings and j() schedules a rebind. Comments also refer to them by these letters. This makes the bindings hard to read and review. They should use the standard descriptive data binding method names throughout, with unchanged behaviour.

Each binding implementation, GoodsItemBindingImpl among them, calls f() from its constructor. f() sets mDirtyFlags under a lock and then calls j(). g() returns true whenever mDirtyFlags is nonzero. e() takes the flags under the lock and applies them. Setters such as the one that notifies property 28 also call super.j(). Because these are overrides, the names must match the base binding class exactly. So I rename them together to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leave every method body as it is apart from the renamed calls. I have to check that the base class actually declares these names, since otherwise the @Override annotations break.

The rename must cover every generated binding, not just this file. PaymentGatewayItemBindingImpl, SafetyZoneItemBindingImpl, PaymentItemBindingImpl, LostRecordItemBindingImpl and NameItemBindingImpl all use the same pattern. Comments that mention e() or f() need updating too. Any remaining caller of the old names, including ones outside these classes, still needs a search. A test should check that a newly built binding reports pending bindings, and that executing them writes tvName and clears the flags.